When the order-command bill runs the outside check and the service answers with code 200, handling its "data" part can fail with a class cast error. This happens when the parsed response is not a LinkedHashMap holding ArrayLists. The result is then never applied to the bill. Any map-and-list shaped response should work.

On code 200 the plug-in casts responseMap.get("data") to LinkedHashMap, and info, warnList and errorList to ArrayList. After that it reads data.pass and copies the first warning into uav6_informationdetails_tag. Those casts hold only if the parser builds those classes or subclasses of them. A fastjson JSONObject is not a LinkedHashMap, and a JSONArray is not an ArrayList, though both satisfy the Map and List interfaces. So the fastjson parse probably throws before pass or the tag are set. The code only calls get, isEmpty and indexed get on these values, so casting to the Map and List interfaces is enough. Writing a separate branch for each parser type would be fragile. The pass cast and the non-200 branch stay as they are.

A test should feed a fastjson-shaped response through the form. It should check that a warning lands in uav6_informationdetails_tag and that the bill's hang status and billstatus follow data.pass. I still need to check whether other plug-ins cast the same response to concrete types.